GeoCoordinates loses its values when it is passed through a Parcel. After a round trip, the degrees, minutes, seconds and sign are gone and a blank coordinate comes back. Parcelling a coordinate should return one with the same values, so that data passed between components or saved state is not corrupted.

Today writeToParcel writes only a single int, 1, as a presence marker. createFromParcel reads that int and, if it is nonzero, returns a new GeoCoordinates() from the no-arg constructor. So deg, min, sec and the negative flag never enter the parcel, and the receiver always gets a default coordinate. The fix is to write the fields after the marker and read them back in the same order. I can rebuild the object with the existing three-argument constructor taking deg, min and sec, then set negative afterwards, which probably means the constructor doesn't take the sign. I'll keep the leading flag so the null branch in createFromParcel still works.

Order is the whole risk here: int, int, double, int on both sides, and the comment should say that. A test should write a negative coordinate with a fractional seconds value to a Parcel, reset the data position, read it back through CREATOR, and check that all four fields match.